The SDK's full-screen body copy is authored as markdown (headings, emphasis, links), but the text helpers here only take a plain string with a raw Compose colour and style. Screens need a way to show that markdown in a Hawkins typography and text colour that follows the theme. Simple labels also need to be drawn from the `Token` colour and typography enums without converting them by hand at every call site. Without this, each screen re-implements styling and markdown handling, and the styles drift apart.

Today this file has `ColoredText` overloads that take a Compose `Color` plus either a `TextStyle` or a `SemanticTypography`. Nothing here accepts the Hawkins token enums directly, and nothing renders markdown. Full-screen body text now comes from a `HawkinsTokens.Typography` entry (the new `Default`, which is `Style.Body`) and a `HawkinsTokens.TextColor` that carries dark and light ARGB. So I want a `HawkinsText` that takes a `HawkinsTextContent`, resolves the colour with `colorOf`, and turns the typography into a `TextStyle` via `textStyleFor()`.

For markdown I reuse the existing `markdownText` with `MarkdownDefaults.createMetrics`, fed from `LocalTheme.current` and `Emphasis.Primary` for links. I give every heading slot the same body style, because this text is meant to sit in one typography rather than scale headings. `onLink` is a no-op for now and `onError` returns false. Both still need a look against what `markdownText` does with them. Making the content a sealed interface with a single `Markdown` case keeps the `when` exhaustive, and leaves room for a plain-text case later. `modifier` has a default but sits before the required `typography` and `color`, so callers will have to pass those as named arguments.

`TokenText` covers the simpler case: a plain string with a `Token.Color` and a `Token.Typography`, such as the new `Large`, `Small`, `Background` and `Text` entries. It delegates to a `HawkinsText(String, Color, Modifier, TextStyle)` overload. I need to confirm that overload exists, or add it, since the markdown version doesn't match that signature. Tests should pin down three things: markdown markup is stripped into styled text, the colour switches between dark and light values with the theme, and the typography maps to the expected font size and line height.